The two module section cards carry leftover one-shot locals that make the layout harder to follow. Each card declares an `Arrangement.Vertical arrangement = Arrangement.top` that nothing uses, since the column is actually arranged with a SpacedBy of the shared spacing. Each also pulls the SemiBold title weight into a local, and the first card does the same with the subtitle size, even though each value is used exactly once. I want these cleaned up so the title and subtitle calls read directly, with no visible change in text, sizes, weights, colours or spacing.

Both cards in ModuleSectionContent build a padded column. The measure policy comes from `Column.columnMeasurePolicy(new Arrangement.SpacedBy(spacing), Alignment.Start, ...)`. Before that call, each branch assigns `Arrangement.top` to a local called `arrangement`, and that local is never read again. It is dead, and it misleads: someone skimming the code could think the column is top-arranged, when the comment at the top correctly says spacing 4 drives a SpacedBy arrangement.

The other locals are `fontWeight` (SemiBold) in both cards and `subtitleSize` (`TextUnit.sp(11.5)`) in the first. Each is computed just before a single `Text.text` call and passed straight in. Inlining them keeps the exact same values. `FontWeight.SemiBold` is probably a static field and `TextUnit.sp` a pure conversion, so evaluating them at the call site gives the same result. None of the reordering moves anything across a composer call that could matter: the weight and size are still resolved before the text call that uses them.

I'm keeping `spacing` as a local. It really is shared between the column arrangement and the `Spacer.spacer(Size.height(modifierCompanion, spacing), ...)` after the title, and the comment explains that coupling. Inlining it would split one value into two literals that could drift apart. `padded` also stays, because the materialized modifier is built from it later.

I'm not touching the `Text.text` argument lists beyond swapping the locals for their expressions. The changed and default masks (200070/131026 for titles, 3462/131058 for the subtitle) depend on which parameters are supplied, not on how they were computed. Passing the same values in the same slots means those masks stay valid. The second card has no subtitle, so there only the weight local and the arrangement local go away. The group keys and the handler-caching comments about index numbering are left alone.

Testing needs no new behaviour checks, since nothing observable should change. A screenshot or semantics test of both cards should still show the same headings, "Pastoral, Timetable & Parish Admin Modules" and "Worship, Scripture & Study Modules". It should also confirm the gray subtitle at 11.5sp, the SemiBold titles at 14.5sp, and the 4dp gap between items. If such a golden exists, it should match unchanged. A compile check confirms nothing else referred to the removed locals. They are method-scoped, so no other file can.